Presenter contracts and their implementations take state as a custom StateStream type. Other state in the UI layer is already kotlinx StateFlow, for example viewState() returning MutableStateFlow. This forces callers to adapt between the two. The presenters should accept the standard coroutines StateFlow directly, across every contract and its implementations.

PasswordlessSignInView implements ScreenPresenterContract. Its present method takes a StateStream<out ScreenState>, while viewState() in the same class already hands out a MutableStateFlow. The cause is in the contract interfaces. ScreenPresenterContract, ScreenPresenter2, SheetPresenter, BottomSheetHost and SearchCache all declare StateStream parameters. As long as they do, any implementation that switches alone stops overriding its method. So the change has to be made in one sweep: interfaces, implementations such as StarsSheetDialog and StarBottomSheet, and helpers like StateLambdaAdapter that store the stream.

Adding an overload next to the old one, or wrapping StateFlow inside StateStream, would keep both types around and leave the mismatch in place. I would rather swap the parameter type outright. In this file that means importing kotlinx.coroutines.flow.StateFlow and changing the present signature. The setContent body probably collects the state with collectAsState, which works on StateFlow directly, but I still need to check it compiles.

Callers that build StateStream values will also need updating. A test should confirm that present renders from a plain StateFlow and recomposes when its value changes.